In the reward dialog, the send/charge button and the "not enough coins" tip can be wrong. They reflect the balance held when an item was selected, and they stay that way when the user's real balance arrives later. Tapping the button with no reward items loaded can also crash. The button state should follow the current balance, and an empty list should be handled gracefully.

Right now `showBtnStatusByCoin` compares the selected item's coin against `mBalance` only when it is called, and its comment says plainly that the button isn't re-evaluated when a later balance update arrives. When the user-info response comes back, the callback sets `mBalance` from `userBean.total_coin` and calls `showBalance()`. The tip and button stay as they were. If the list was selected against a stale balance of 0, the user sees "go charge" even with plenty of coins. I'll re-run `showBtnStatusByCoin` with `mList.get(mRewardAdapter.mSelectPos).coin` right after `showBalance()`. I do this here rather than polling or caching, because the callback is the single point where the balance changes. I'll guard it with `!mList.isEmpty()`, since the list may not have loaded yet. Then I'll fix the comment so it says the button is re-evaluated.

`doRewardOrCharge` indexes `mList` without any check, so a tap before the items load probably throws. An early return on an empty list avoids that. A test should cover two things. First, a balance update after selection flips the tip and button. Second, tapping with an empty list does nothing.